Friend data handling has three faults. After a failed database export, the manager is left with no usable database. Loading a saved file can silently produce a partly filled buffer. Updating a user's car position writes to every row sharing that user's name, not to that one user. All three should behave correctly.

In the export path, the IOException handler prints the error and returns ret. The database was probably closed earlier in that method so the file could be copied. If so, later calls through database would fail. I need to check that the success path reopens it. Either way, I'll recreate dbHelper with new FriendDbHelper(this, context) and call getWritableDatabase() in the error branch too, so the manager stays usable.

The file loader sizes a buffer from the channel size, then makes a single is.read call and ignores the returned count. A short read leaves zeros in the tail, and that looks like valid data. I'll loop until the buffer is full or read returns a negative value. If fewer bytes arrive than expected, or an IOException occurs, data becomes null so callers see a failed load rather than corrupt bytes. The userinfo update currently matches on "name = ?" with user.title. Names need not be unique, so I'll key it on "id = ?" using f0.score. That field's name is unclear, so I should confirm it really holds the row id. Tests should cover a short-reading stream, an export failure followed by a database call, and two users with the same name.